The click handlers wired up in MainView_Cowboy carry names that say nothing about what they do, such as MainView_Cowboy4 or MainView_Cowboy58. A few named ones do not match the buttons they sit on. The options button uses a "select mode" handler, the achievements button a "start" handler, and the team screen's back button a "level select" handler. That makes it hard to tell whether a button is wired correctly. Each button should have a handler whose name states its job, and the team screen's back button should return to the options screen.

Right now MainView_Cowboy builds each screen (main menu, pause popup, level grid, level gallery, achievements, options, team) and attaches a listener object to every button. Most of these are numbered classes, MainView_Cowboy4 through MainView_Cowboy60. To find out what the options "resume" button does, you have to open MainView_Cowboy58. It turns out to only show a reset confirmation dialog with R.string.sure_reset_game and "1". Nothing is actually reset there. The class name tells you none of that.

The worse case is the handful of names that do mean something but do not fit. On the main menu, the options button gets MainView_Cowboy_SelectModeListener and the achievements button gets MainView_Cowboy_StartListener. The pause popup's main button gets MainView_Cowboy_ClosePopupListener, although it leaves the level. The team view's back button reuses LevelSelectClickListener. From the options wiring, opening the team screen sets exitState to 5, shows view 9 and hides view 5, so back should reverse that. I am giving it a dedicated TeamBackClickListener that sets exitState to 4, hides 9 and shows 5. I can't be sure from the name alone what the old shared handler actually did on this screen, but "level select" is probably not where back from the team view should land. That button gets real behaviour of its own, not just a new name.

I'm keeping the shape the code already has: one small package-private class per handler, each holding a final back-reference to MainView_Cowboy and reaching into its fields and setViewVisible directly. I could fold everything into one listener that switches on the view id, or into anonymous inner classes. Either would mean rewriting every handler body at once, with more chance of breaking the order of state changes. Those orders do matter. The level back handler clears GameView.exitState before hiding view 3 and calling changeState(2). The options back handler calls changeState(2) before hiding view 5. The pause back handler clears popupVisible and paused before hiding view 7. Renaming the class and carrying each body across unchanged keeps those orders as they are.

Some handlers are shared, and the names need to read well in both places. The three mini-game buttons on the level grid and on the new-level gallery use the same swim, duel and balloon listeners. The names must not refer to one screen. The two item-selected listeners for LevelMent and newLevelMent have empty bodies, so selecting an item does nothing. The item-click listener on the grid still ignores taps on locked levels. The twelve achievement buttons each clear preButton's highlight if there is one, mark themselves, and set AchSelectIndex to one less than their number. Button 1 starts out as preButton, matching index 0.

Once the numbered classes are renamed, I have to delete or rename the old ones. Anything else in the project that still refers to them by name needs a look, and so do the old SelectModeListener, StartListener, ClosePopupListener and LevelSelectClickListener. Those may still have other callers, and their bodies need to match whatever now uses them.

A test should pin down the team back button. After the click, view 9 is hidden, view 5 is visible and exitState is 4. It should also cover the reverse trip through the team button, which leaves exitState at 5 and view 9 shown. Beyond that, the test should check the following. Options back leaves state 2 with view 5 hidden. Pause back clears popupVisible and paused. Each achievement button sets AchSelectIndex to its number minus one and becomes preButton. The reset button only opens the dialog and changes nothing else.